The service area task wrapper no longer compiles against the updated internal core binding layer. Its async futures and its request-failure path still use the old method names. It needs to build and behave as before, so that service area parameter creation and solving keep working.

The two async methods that create default parameters and solve a service area each return an anonymous ElementFuture. Each one overrides convert(CoreElement) to map the native element to ServiceAreaParameters or ServiceAreaResult. The regenerated bindings rename that hook. Other adapters in the project, such as the layer content legend future, are moving to toResult. The old override would no longer override anything, so the @Override check fails and the conversion would never run. I rename the override and keep the conversion helpers unchanged.

The request handler's catch block reports failure through coreRequest.complete(null, e). The request type now exposes setResponse, so I switch to that with the same null response and exception. The UnsupportedOperationException branch still ends up there. A test should check that a solve still yields a converted ServiceAreaResult, and that a failing request still passes its exception back to the native side.